On the photo album screen, tapping the download button while the device has no network connection does not end as it should. There is no clear message and no assurance that nothing half-done ends up on the device. Instead, with no connection, the tap should save nothing and show the app's usual "network not found" toast, the same message other screens give. This matters because users who are offline need to know why the download did nothing.

The album screen, ImagePagerActivity, has a download button, ImagePage_down, that saves the current photo. I still need to look at its handler. I expect it goes straight to fetching or writing the image without first checking connectivity, so offline it either fails silently or leaves an empty file behind. The project already has a string for this case, error_network_not_found, which suggests other screens guard their network actions. The fix I plan is to check connectivity at the start of the click handler and, when there is no active network, show that toast and return before anything is written. I prefer this to catching the failure after the fetch, because catching it late can still leave a partial file behind and gives a vaguer message.

The edge case is a null active network info, which is what ConnectivityManager returns when the device is fully offline. The check has to handle null and must not crash. For the test, I set the shadow ConnectivityManager's active network info to null, open album 1028 and click download. The test then asserts that the latest toast equals the error_network_not_found text.